The verse search task no longer builds or ranks correctly against the rest of the app. It still refers to an older verse-row model, with fields `surah` and `ayah`, and to helper calls that the Quran text utilities apparently no longer offer under those names. It also stores each hit's relevance in a field the ranking comparator never reads, so results would not come back best-first. Please bring the search task in line with the current model and helpers. Search, the surah filter and ranking should behave as intended, and the database should still close on every path.

The task is a `Runnable`. When the search is not match-all, it opens a database through `QuranTextUtils` and searches the translation table first. It tries one search and falls back to a scan when the first gives nothing. If the translation search finds nothing and either `arabicOnly` is set or the query contains Arabic script, it searches the Arabic text instead. It then filters by surah when `surahFilter` is between 1 and 114, turns each row into a `QuranTextUtils.MatchRange` with a score, and fills in the other-language text for each hit. The `finally` block closes the database even if it is still null. `pageIndex` records the kind of hit: 1 for translation, 2 for Arabic, 0 otherwise.

The problem is that this code uses names that probably no longer line up with the surrounding code. The row type is `VerseRow`, with `surah` and `ayah` fields. The helpers it calls are `openDatabase`, `isIndexUnavailable`, `searchIndexed`, `searchScan`, `searchArabic`, `toInt`, `loadArabicTexts`, `loadTranslations` and `closeQuietly`. The verse model the app uses now appears to be `AyahBookmark`, with `sura` and `aya` fields. The utilities appear to expose `openSearchDatabase`, `hasAccents`, `searchFoldedTable`, `searchLikeTable`, `searchArabicIndex`, `parseIntSafe`, `loadArabicLines`, `loadLinesFromTable` and `closeDatabase`. I still want to confirm each signature in the helper class before relying on it. The subtle bug is the score. It goes into `hit.score`, but `RankComparator` sorts descending on `MatchRange.flags`. Even once everything compiles, every hit would compare equal, so the ranking would have no effect.

I will switch to the current model and helper names and write the score into `flags`. I considered adding a `score` field or teaching the comparator a second field. Both would leave two places to keep in step, and the comparator is already being pointed at `QuranTextUtils.MatchRange.flags`, so writing to `flags` keeps one source for ordering.

One change is more than a rename. The old code tried the indexed search unless the index was unavailable, which is a negated check. The new guard is positive: it runs the folded-table search only when the table has accents. Otherwise the rows list stays empty and the LIKE search runs, which also happens when the folded search finds nothing. That keeps the fallback intact. The comment above it still talks about the index being unavailable, though, and I need to check whether it still describes the code. Surah and ayah still go into `startIndex` and `endIndex`. Because `parseIntSafe` now does the conversion, I should check what it returns for a malformed value, since that affects the 1–114 filter and the verse keys.

The rest should keep working as it is. The `pageIndex` values, the empty-string fallback for verses with no text found, and closing in `finally` all stay. The `catch` path also still resets `pageIndex` to 0. I need to make sure `closeDatabase` tolerates a null argument, because the `finally` block can reach it before the database has been opened.

Tests should cover these cases. A translation query returns hits with `pageIndex` 1, ordered by descending `flags`. An Arabic query with no translation hits returns `pageIndex` 2, and each hit's translation comes from `translationTable`. A surah filter keeps only that surah's verses. A table without accents still finds matches through the LIKE search. The database is closed whether or not the search throws.